The search results adapter keeps its items in a field and constructor parameter named array_fav, as if it held favourites. That misleads anyone reading or changing the search list. Rename it so the name says these are item search results, with no change in behaviour.

Item_Search_Adapter is a BaseAdapter over a List<Object> whose elements, per the doc comment, must all be Itemsearch_Pojo. getCount returns the list's size, and getView casts the element at position i to Itemsearch_Pojo before it checks the recycled view. The name array_fav probably came from a favourites adapter. Here it is simply wrong, and it invites confusion with any favourites code nearby. I'll rename the field and the constructor parameter to searchResults and update the two places that read it. The constructor signature and types stay the same, so callers don't change.

I'm not tightening the list to List<Itemsearch_Pojo> here, even though the doc comment and the cast suggest it. That would change the constructor's type and every caller that builds the list, which is more than a pure rename should do. The early cast that throws ClassCastException stays exactly as it is. A test only needs to confirm that getCount and getView behave as before with the same input list.